The click bindings on the doctor detail screen are tied to hard-coded numeric resource ids instead of named view ids. These numbers only happen to match the current resource table. As soon as a layout or resource is added or reordered, the ids shift. Then tapping sign, unsign, consult, call, evaluate, aptitude or back either does nothing, reaches the wrong handler, or fails when the screen binds. Every clickable view on the screen should be bound by its resource name, so the screen keeps working as resources change.

In DoctorDetailActivity_ViewBinding, the view fields are already looked up through R.id references such as R.id.rl_apply, R.id.tv_apply and R.id.scroll_view. The click listeners are different. Each one calls Utils.findRequiredView with a raw integer like 2131363067 or 2131362108. It stores the view in a field whose name carries that same number, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation lists the same integers. The onViewClicked switch, though, branches on named ids like R.id.tv_evaluate. So the code already assumes those literals equal the generated R.id values.

That assumption is the fragile part. Resource ids are reassigned whenever the R class is regenerated with different contents. A stale literal may point at nothing, and findRequiredView then throws while the screen binds. It may also point at some unrelated view that gets a click listener, while the real button goes dead. The switch would also miss, because the view's getId no longer matches any case. The symptoms would look random and would depend on build order, not on anything in this screen.

The fix is to replace each literal with the R.id constant it stands for in the current resource table: tv_sign, tv_consult, tv_call, tv_evaluate, tv_aptitude, iv_back, doctor_detail_click_7 and tv_unsign. I keep them in the same order and make the same replacement in the @OnClick list on DoctorDetailActivity, so the annotation and the binding class name the same views. The name doctor_detail_click_7 is unclear, but it is the id the current table assigns to that value, so I use it as is. I rename nothing in the layout. I considered renaming the view2131363067-style fields to match their views, but they are only local handles, and the unbind step probably refers to them by those names. Renaming them adds risk and fixes nothing, so they stay. A cleaner long-term option is to regenerate the binding class from the annotation instead of editing it. I keep the edit minimal and consistent with the field bindings already in the file.

The same pattern shows up elsewhere: PregnantManagerActivity and DataInputActivity also carry numeric @OnClick lists, and I convert them in the same way. Their own binding classes probably use the literals too and need the same treatment; I still need to check them. DataInputActivity's list includes R.id.firest_iv_add. The spelling looks odd, but it has to match the declared resource name, so I do not correct it here. Any switch that reacts only to some of its ids keeps that behaviour.

A test should inflate the doctor detail screen and perform a click on each of the eight views. It should check that onViewClicked receives a view whose getId equals the expected R.id constant and that the matching branch runs. It should also check that binding does not throw. Running that test after adding a dummy resource, which shifts the generated ids, would catch any literal I missed.